Several listener classes use meaningless names for locals and parameters, such as b, n and localIntent, which makes the play/pause, seek and split handlers hard to read and review. Rename them to describe what they hold, such as whether playback is running, the progress or whether the change came from the user, without changing any behaviour.

In PlayPauseListener.onClick, a boolean named b holds whether the MediaPlayer is currently playing. It defaults to false when the player is null and then picks the pause or start branch. The name says nothing about its meaning, so I am renaming it to playing. The null-handling comment and both branches stay exactly as they are. This is a rename only, and I am deliberately not folding in the second isPlaying check inside the pause branch. I am doing the same kind of rename in the other listeners: the onProgressChanged parameters n and b become progress and fromUser in both seek-bar listeners, and localIntent becomes intent in the split click handler. The comment that mentions b has to follow the rename too.

Because nothing behavioural changes, a test only needs to confirm the existing behaviour. A null or paused player should take the start path, and a playing one should pause. For the seek bars, only user-driven changes should seek.